The line hit finder no longer builds against the project's current types. It imports `nn` from a third-party ads package instead of the project's own frame package. It also still uses the old names for the hit point on `HitResult` and for the line's starting point. It should compile again and keep reporting, per element, the crossing nearest the line's start and its distance.

For each element the ray crosses, this code builds a `HitResult`. With one crossing it stores that point and its distance from the line's start. With two crossings it measures both from the start and keeps the nearer one with its distance. The logic is sound, but the names it uses are stale. `nn` should come from `cn.lorrolix.frame`, as `BagDialog` already does, not from the ads package. `ActionFactory.mirrorAt` now puts a line's starting point, where it meets the wall, into a field called `vector` on `Point2D`. So the `origin` accesses probably need to become `vector`. The hit point field on `HitResult` is probably called `point` now. I still need to confirm both field names in those classes before relying on them.

I'll rename only and leave the behaviour alone. `ActionFactory.distance` remains the measure, and `WeaponElement` and `CollectElement` already import it from the `action` package. Some cases stay as they are. On a tie (`s` equal to `s2`) the second point is kept. Any crossing count other than one or two still adds a result with no point set. Other callers that read the old hit-point field must move to the new name as well. A test should cast a line whose start comes from `mirrorAt` across an element it enters and leaves, then check that the nearer crossing and its distance from the wall point are reported. A second test should cover the single-crossing distance.